Our Robolectric UI tests each carry their own copy of the helper that starts the app from scratch, picks 男 on the preference page and waits for the home screen. These copies have already started to drift apart. On top of that, a test's activities stay alive into the next test, where their views can still lay out and load images on the new test's main looper. We want one shared way to reach the home screen, and each test to start clean.

Today BookInfoTest, ShelfTest and ReaderTest each define a private static home(). It builds a new AppDriver with grant(), launches the app, and waits up to 15000 ms to leave SplashActivity. If SelectGenderActivity shows, it clicks llMan and then tvNext. Finally it asserts with assertNotNull that waitForActivity(HomeActivity.class) returns something. The copies are identical apart from the doc comment, so any fix has to be made three times. The constructor of AppDriver already resets the static singletons Robolectric keeps across tests, such as Glide and BookDownloadCaches. It does nothing about the previous driver's activity stack, so that test's views can still run on the new test's looper.

I'm moving home() into AppDriver as a public static method that keeps the same steps. When the home screen never shows, it throws an AssertionError that names the current activity, which says more than a bare assertNotNull. I'm also adding a static `last` to AppDriver: the constructor closes the previous driver before it resets anything. I chose the constructor over a JUnit @After in each test because every path into the app goes through it, so no test class can forget the cleanup. The first driver created has no predecessor, so the null check matters. Each call site switches to AppDriver.home(). The imports the old helper needed probably become unused in each test class. A good test is that a run of many tests in one JVM no longer shows stray layout or image loads from earlier tests.